The code that toggles the sliding radio panel, and the tests that check it, call single-letter methods like d(), c() and b() on the panel and the radio list adapter. Readers cannot tell what these do. They should read as clear calls that say whether the panel is open, open it or close it, and refresh the list.

Today MainActivity calls d() on uiSlidingPanel to ask whether the pane is open. It calls c() to close the pane and b() to open it. radiosAdapter.d() is called after the list data changes. MySlidingPaneLayout uses !d() in its touch-intercept check. PlayerTest and RadioListTest assert on d() of the mspl_sliding_panel view. These names say nothing about intent, and the same letter d() means two different things on two types. I'll switch to the named SlidingPaneLayout methods isOpen(), openPane() and closePane(), and to notifyDataSetChanged() on the adapter. The behaviour should stay exactly the same. I am renaming calls, not changing logic.

The home-button toggle, closeSlidingPanelIfOpen, reopenSlidingPanel and the radio-click handler all need the same edit. Any other callers among the remaining files probably need it too. The tests keep checking the same things. In PlayerTest, clicking the toolbar opens the panel and onStop closes it. In RadioListTest, choosing a radio closes the panel and starts playback.